The ad observer still routes its reporting messages through the old handler entry points, which no longer line up with the reorganized reporting code. Responses to monitor-link reports (1107) should reach the monitor-link reporting logic, report messages (1106) should reach the report helper, and queued reports should go out once the connection comes up.

Today the observer sends message 1107 to AdMessageHandler.handle and message 1106 to AdReportHelper2.handleMessage. In the connected path it calls AdReportHelper2.onConnected after ConnectedTaskManager and AdTaskManager have been told. The reporting code is being consolidated around AdReportHelper2. Elsewhere, DownloadEventReporter.report calls become AdReportHelper2.reportRecord, so the observer has to point at the new entry points.

I route 1107 to MonitorLinkReporter.onReportResponse, because 1107 is probably the server's reply to a monitor-link report and belongs with that logic rather than a generic handler. 1106 goes to AdReportHelper2.dispatch. The connect hook calls AdReportHelper2.flushReports, which names what it should do: send pending reports. I keep the (context, data, extra) arguments and the call order on connect, and leave the other cases alone. I still need to check that the new methods exist with matching signatures and that nothing else calls the old names. A test should confirm that 1107 and 1106 reach their new handlers with the same arguments, and that connecting flushes reports only after the task managers are notified.